The guild world screen no longer builds against the reorganized packages. Other screens, such as the home detail and wedding screens, already use the new widget, view and canvas types, but this screen still refers to the old UI, scene, engine, animation and guild classes, the old Subscreen base, and the old navigation call. Please bring it in line with the new API. Behaviour must not change: building labels, building popups and their limits, the loading text, and the navigate-away when our guild is gone should all work exactly as before.

Right now GuildWorldSubscreen extends Subscreen and pulls its widgets from brinetec.ui (Banner, Button, Container, Group, Header, Label). It draws on brinetec.engine.Canvas and passes brinetec.scene.SceneEvent through addChild, removeChild and onEvent. It reads guild data through Guild and GuildBuilding, shows a building's count on its button, checks building.type in the popup, and calls game.navigation.open(4, 1, true) when it needs to leave. Those types and members have been reorganized elsewhere in the project, so the file is stale. The sibling screens already import from brinetec.widget and brinetec.view and use Canvas2, so the fix is to follow the same mapping.

The base class is the trickiest part. The new parent is brinetec.scene6.Scene, but the static helpers the overrides delegate to, Scene.addChild and Scene.removeChild, belong to brinetec.view.Scene. A plain import of both would clash, so I import brinetec.view.Scene and write the parent fully qualified in the extends clause. Importing scene6.Scene and qualifying every static call would also work, but it scatters long names through the method bodies. One extends clause is the smaller footprint. SceneElement stays in brinetec.scene, and ListItem and Widget stay in brinetec.ui. Only the classes that really moved get new imports.

The guild model mapping is mechanical but needs care. Guild becomes GuildInfo. Each building fetched from buildings.get(...) is cast to OtherGuilds instead of GuildBuilding. The numeric field that used to be count is now level, and the type set is buildType. I rename every use in refreshLabels, in the six build cases in the press handler, and in openPopup. That includes the comparisons against limitF.value, limitJ.value, limitG.value and limitH.count, which keep their strict greater-than against buildingE.level. limitH still reads .count because that object's type did not change. otherGuild.name becomes guildName for the label of a foreign guild. Both navigation.open call sites become dialogLayer.createScene with the same arguments (4, 1, true): the one in the no-guild branch of setup, and the per-frame check that fires when viewMode is 0 and ownGuild.guildId is 0.

On the rendering side, draw now takes Canvas2, and the loading text path calls Canvas2.setStyle(14) before drawing text 922012. Frame comes from brinetec.widget and Music from brinetec.graphics. SceneEvent becomes brinetec.view.Event in the three overrides. The guildNewIcon field was typed as Animation. Since brinetec.anim.Animation no longer fits, I retype it as Event. That is an odd fit, but it is only ever null-initialized here. Whether anything else assigns to it still needs a look. In the new import block Event ends up imported twice. Java allows the duplicate, but it should be tidied.

For edge cases, the null checks on each building must survive the cast change, because a missing building still hides its button. The null check on guild in refreshLabels stays too. openPopup's early returns into the BuildingF/J/G/H/I screens must keep firing on the same conditions. I also still need to confirm that the OtherGuilds class behind buildings really exposes level and buildType with the same meaning as before. Otherwise the rename silently changes what the labels show.

A test should check that refreshLabels puts each building's level on its button and hides buttons for absent buildings. It should check that a foreign guild's name comes from guildName. It should check that own-guild view with guildId 0 calls dialogLayer.createScene(4, 1, true). Finally, it should check the limit boundaries in openPopup: when a limit equals buildingE.level, no building screen opens and item 37 is added instead.